Several views in the app set their selectors and visibility using bare numeric literals, such as 0x00000000, 0, 4 and -1, instead of the named constants Android provides. Readers have to decode these numbers, and comments have grown up to explain them. The code should express these values by name, with no change in behaviour.

In ContentFragment, the items GridView gets a fully transparent selector built from ColorDrawable(0x00000000). A comment explains that this hides the grid's selection highlight. KeyBoard and DrawerFragment do the same thing with ColorDrawable(0). Elsewhere, RectView passes 0 and 4 to setVisibility, with a comment explaining that 0 means VISIBLE and 4 means INVISIBLE. NewWorkSpace compares Array against 0 where its tile constant means the same thing. Nothing is broken. The numbers just carry meaning the reader has to look up.

Color.TRANSPARENT has the same value as 0x00000000, so swapping it in leaves the selector identical. The only other change in this file is importing android.graphics.Color. I'll apply the same replacement in the other classes so the codebase reads consistently, keeping the existing comments that explain why the selector is transparent.

No behavioural test really applies. A build check and a quick look confirming grid items still show no selection highlight are enough.